The push intent service still calls helpers through short, meaningless names such as GsonUtils.c.d, RxBus.c.a().d, LogExtKt.j, and a chain of single-letter builder methods. The shared utilities and the notification builder are now used elsewhere by their descriptive names (fromJson, RxBus.getDefault().post, and so on), so this service is out of step and hard to read or maintain. Bring it onto those same descriptive APIs. Parsing, the notification's look and behaviour, the bus event, and the logging must all stay exactly as they are today.

Today the service parses the incoming payload with GsonUtils.c.d into a GPushPayloadBean and returns early if the result is null. It then builds a notification through a chain of one- or two-letter calls on mBuilder and posts it with notificationManager.notify. After that it fires a bus event via RxBus.c.a().d(16711681, 16711683). The callbacks onReceiveClientId, onReceiveMessageData, onReceiveOnlineState, onReceiveCommandResult and onReceiveServicePid each log through LogExtKt.j. None of these names tell a reader what happens. The surrounding code already reads fine: setLargeIcon and setSound sit in the same chain under their real names.

The other code that is changing alongside this already uses the descriptive forms. It calls json.fromJson(...), and a Robolectric test posts with RxBus.getDefault().post(...). So the shared library exposes those entry points, and this Java file still calls the short forms. I want every call here to go through the same named API, so the code is readable and stays consistent with the rest of the project.

The builder chain maps by position onto the standard notification builder. E is the content intent, f0 the small icon, G the content title and F the content text. u(true) is auto-cancel, Y(true) is only-alert-once, K(1) is defaults, y("1") is the channel id, and g() is build. The arguments decide the mapping. The PendingIntent goes to setContentIntent, R.drawable.icon_logo goes to setSmallIcon, getTitle goes to setContentTitle and getMsg to setContentText. The only string literal in these calls is "1", which can only be the channel id, and that call already sits behind the SDK_INT >= O check, matching the comment about channel "1". The remaining two booleans and the int map to setAutoCancel, setOnlyAlertOnce and setDefaults(1). I keep the literal 1 for setDefaults rather than swapping in a constant so the value cannot drift. The GsonUtils and RxBus calls follow the names the rest of the code uses, fromJson and getDefault().post, and LogExtKt.j becomes logInfo. I rename rather than wrap or alias because the descriptive methods already exist and a shim would only keep the opaque names alive.

Behaviour must not move. The null check after parsing stays, so a payload that fails to parse still skips saving and notifying. The feedback call in onReceiveMessageData still runs before parsing. ThirdLibConfig.setPushState(context, "1") in onReceiveClientId is untouched. So are the event codes 16711681 and 16711683 and all the log strings. The PendingIntent request code and FLAG_UPDATE_CURRENT stay as they are, so a repeated id still reuses the PendingIntent and replaces its extras.

Elsewhere, other callers of GsonUtils, RxBus and LogExtKt probably need the same renaming, and the shared library has to actually export fromJson, getDefault().post and logInfo with matching signatures. In particular, post has to take two ints the way d did. I still need to confirm that against the library before compiling. I also need to check that logInfo logs at the same level j did, so the log output does not change.

A test should pin down that a valid payload produces a notification with the expected title, text and small icon, that auto-cancel is set, and that the notification is on channel "1" on O and later. It should also check that the bus receives event 16711681 with 16711683. A second case should check that an unparseable payload posts no notification and sends no bus event, while the feedback message is still sent.